Deleting an address from the address chooser can remove the wrong row, or fail, when the list changes before the server replies, for example after a reload or another delete. The entry the user deleted should be the one that disappears from the list.

Today `deleteAddress` reads `datas.get(position)` to build the request, then in the success callback calls `datas.remove(position)`. The callback runs later, and by then `position` probably no longer points at the same entry. The holder or listener may have been rebound to another row, or `datas` may have shrunk or been reloaded (the activity re-fetches the list in `onResume`). So the removal can hit a neighbouring address, or go out of bounds and throw. Checking `position` against the size in the callback would only avoid the crash, not the wrong-row removal.

I'll capture the `AddressBean` in a final local when the request is built, and remove that object in the callback. If the list has since been replaced, remove-by-object probably just finds nothing (unless `AddressBean` overrides equality), which beats deleting someone else's row. A test should start a delete, change the list before the reply arrives, and check that only the chosen address goes and nothing throws.